Several local variables and parameters in the static utilities class have names that say nothing about what they hold. `onString` actually holds a class name, the boolean `oreo` controls whether the formatted string is wrapped in double quotes, and the int `signum` is a count of fractional digits, not a sign. There is also an unused local copy of an array argument. These names mislead anyone reading or changing the formatting helpers. The names should describe what each value is, and dead locals should go. Behaviour and public method signatures must stay exactly as they are.

The object-description routine builds `onString` from `cl.getName()`. When the class's own string form differs from "class " plus the name, it becomes that form, a tilde and the name. That value seeds the StringBuffer and is later used in "object (...)" and "str (...)". The hex-address helper near line 131 uses `onString` the same way, for the plain class name. So `className` is the honest name in both places. In `format(String, boolean)` the flag only decides whether a leading and trailing `"` are appended, so it should be called `quoted`. In `format(double, int)` the int is a digit count. A positive value gives the pattern "0.0" followed by `digits-1` '#' characters. Otherwise the pattern is "0." followed by `-digits` '0' characters. Calling it `signum` suggests it only carries a sign, which is wrong, so `digits` fits.

In the array-to-strings branch, `Object arrx = arr;` is assigned and never read in the part I'm touching. I'll confirm nothing later in that block uses `arrx` before deleting it. If something does, the compiler will say so at once. The rest of the branch already works on `arr` and `clas` directly.

I could add comments beside the old names instead of renaming them. But the names themselves are what mislead, and they are all locals or parameters. Parameter names are not part of a Java method's binary signature, so callers of `format(String, boolean)` and `format(double, int)` are unaffected. No overloads change, and nothing outside the method bodies needs touching. I am not changing the `format(str, false)` delegation or any string literals. The same clean-up belongs in related files at the same time: the `itsPainter` parameter in the basic plot frame shares its name with the `itsPainter` field of the expand-bounds painter; `d90a`, `intuitiveline` and a redundant `d90 = false` sit in the complex plot frame; and `cat` and `numOther`/`denOther` in the fraction approximation are really a partial quotient and the next convergent.

Since this is meant to change nothing at run time, tests should pin down the current output. That means `format("a\"b", true)` versus `false` with and without surrounding quotes. It also means `format(dbl, n)` for positive, zero and negative `n`, which checks the "0.0#..." and "0.000" patterns. For the object description, an object whose class's string form matches "class " plus its name should show just the name. An array should follow the separate array path. Comparing these outputs before and after the renames is enough.